The CBSD registration screen cannot register a device. Pressing Apply never sends anything to the router. The request building either crashes or falls into the "Invalid value" error dialog, even when the form is filled in correctly and a CPI certificate has been imported. The back button on this screen also does not behave like the other controls. What I want: Apply signs the installation data with the imported CPI key and sends the registration. The screen then polls the device record until the registration result arrives. This matters because professional-install registration is the point of this screen.

Right now, building the registration request reads the device record as JSON and copies its fields into the request. The firmware field is looked up under a key with an odd non-ASCII character in it, "FirmwareVersi\uff2don", so `getString` throws JSONException for every real record and the user lands in `showErrorDialog`. Past that point, the method that builds the CPI token passes the installation object through a Gson conversion and then unconditionally throws ClassCastException. The caller is no better: it splits the token on dots into a list, discards the list (the single-part branch calls `CollectionUtils.listOf` and ignores the result), and then throws NullPointerException. So no path reaches the router.

I plan to make the token builder produce a real signed token. I'll put the installation object into the claims map under "installationParam". Next to it goes a "professionalInstallerData" object built from the cpiid, cpiname and certtime fields. A small static `signJwt` then signs it: Base64url without padding for header and claims, SHA256withRSA over "header.claims", and the signature appended as the third part. The header map already says RS256, so this matches. `Signature` throws checked GeneralSecurityException, so I'll add a catch for it that prints the trace, shows the error dialog and returns null, like the existing JSONException and key-spec handlers. I'll use the standard library directly rather than keep the Gson round trip; that conversion never fed anything into the output.

On the caller side, the split result has to be kept. Both branches will assign one `tokenParts` list, and the one-part case becomes `Collections.singletonList`. A new `sendRegistration` then takes over. It insists on exactly three parts and shows the error dialog otherwise. The hand-rolled split keeps a trailing empty part, so a malformed token gives a wrong count instead of being quietly shortened. The three parts go into the request as ProtectedHeader, EncodedCpiSignedData and DigitalSignature. The method shows the loading image and writes the request through a `CbsdRequest`. If the reply's "result" is "ZCFG_SUCCESS", it sets `retryCount` to 1 and calls `startFilePicker`, which reloads the record, so the screen keeps polling until ResponseCode leaves 999. Any other result, or an unparseable reply, hides the loading image and shows the error dialog on the UI thread through the host activity, if one is still attached.

A few neighbouring fixes belong with this. The back button should use the shared `clickHandler`, which dispatches kind 4 to the CBSD click routine. That routine also handles importing the PKCS#12 key into preferences, so the two must agree. The file name should come from `path.lastIndexOf("/")`, since it is unclear what the three-argument `StringUtils.lastIndexOf` with 6 returns. The dialog params cast needs to be `AlertParams`.

I'm also renaming the record field from `cbsdJson` to `credentialJSON` and adding `cert_flag`, initialised true, so the next load of the record also fills the certificate spinners. Whatever code loads the record and fills the spinners probably refers to these names, so every other use needs a look to keep it consistent.

Tests should pin down a few things. `signJwt` should give three dot-separated Base64url parts with no padding or line breaks, whose first two decode to the given header and claims JSON, and whose signature verifies with the matching public key. A token that does not split into three parts should lead to the error dialog and no request. A valid record should get past the firmware lookup. The claims should carry the installer fields as entered.